The store-payment screen (到店付款) sets its header back button and its submit button using Java 8 lambda syntax. Several other screens and list views do the same. The project probably builds at a Java level that does not accept lambdas, so these sources fail to compile or need a toolchain the project does not use. The click handlers should be written in a form the current build accepts. Behaviour must not change: back still pops the screen, an empty amount still shows "请输入付款金额", and submitting still creates the order and opens the payment screen.

This fragment sets two click handlers in its view-creation method. The header's back action is a lambda that calls popStack(). The submit button's lambda checks the amount field and shows a toast if it is blank. Otherwise it builds a SubmitOrderRequest with the user id and the store id, taken from the store when present and from the coupon's sending store when not. The final amount is the entered value minus the coupon face value, floored at zero. If there is a coupon, it attaches one SubmitOrderProductOrCoupon with count 1. It then calls orderSubmit, and on success registers the fragment as the pay-finish listener, stores an OrderPaymentViewModel and launches OwnerPaymentFragment. The logic is fine. The trouble is the lambda syntax, which probably does not suit the language level the project compiles at.

The other option would be to raise the language level or enable desugaring. That touches build configuration for the whole app, and other modules or tools might depend on the current level. The same lambda pattern also shows up in MerInvitationFragement, MerMyCustomerView, AllianceInviteListView and DataViewItemCreator. Rewriting each handler as an anonymous View.OnClickListener with an onClick(View) method keeps the fix local and leaves the build untouched. I will keep each body exactly as it is, only re-nested.

There are capture rules to check. Below Java 8, anything an anonymous class reads from the enclosing method must be declared final. Here face and amount are already final. store and coupon are also read inside the handler, so I need to confirm they are declared final, or make them so. The request built inside onClick is not read by the inner ExiuCallBack, because onSuccess only uses order, so it can stay non-final. In MerInvitationFragement the callback does read request.getPhone(), so that one must become final. Inside onClick, "this" now points at the listener rather than the fragment. The existing OwnerPayStoreFragment.this qualifier already handles the one place where the fragment itself is meant. Calls like popStack(), put() and launch() still resolve to the enclosing fragment, since OnClickListener declares none of them.

This file already uses View, so it needs no new import. The two PagedListView subclasses need android.view.View imported for the onClick parameter, and they use the inherited OnClickListener name. I also want to sweep the rest of the project for remaining lambdas or method references, because one leftover would keep the build failing. The remaining lambdas are probably in DataViewItemCreator's later methods and in other files.

For testing, the main check is that the module compiles at the project's language level with no lambda left. On this screen, a test should pin down several behaviours. Tapping back pops the stack. Submitting with a blank or whitespace-only amount shows the toast and sends no request. With a coupon of face value larger than the amount, the request's final amount is 0 and it carries one coupon entry with count 1. Without a coupon, no coupon list is set, and the store id comes from the store. After a successful submit, the payment fragment is launched with the order's id.